The list header text composable only takes a ready-made String. The contact card sections being built in Compose hold their header labels as string resource IDs. Today every caller has to look the text up itself first. Headers should be able to take a string resource directly.

Right now ListHeaderMedium takes a text String, a modifier and a textColor that defaults to Color.Unspecified. It passes them to WebexText.PrimaryText with FontSize.LARGE, FontWeight.Medium and isHeading = true. The new contact card sections mostly work with R.string IDs, so every header call would need its own stringResource(...) wrapped around the ID. I'll add an overload that takes an @StringRes Int, resolves it with Compose's stringResource, and delegates to the String version. Delegating keeps the styling and heading semantics in one place.

One catch: the contact card file also imports a stringResource from the breakoutsession package, so I'll fully qualify androidx.compose.ui.res.stringResource here. That rules out any ambiguity if this file gains other imports, and I'll fully qualify the StringRes annotation too. Because both overloads take the same parameters apart from the type of text, existing String callers still resolve to the String version. A test should check that a resource ID renders the same text, with heading semantics, as passing the looked-up string.